Our Robolectric test classes each carry their own private copies of the same small database and preferences helpers, and the copies have already drifted: one opens the database of the current customer, another hard-codes "acme". The test that presses the job list's refresh-maps button only checks the map tables and two download flags, while the full wipe is covered separately by calling it directly. Its wait loop also gives up silently after a fixed number of tries. I want one shared set of helpers, and the refresh test to prove the whole wipe through the button, with a clear failure on timeout.

CoreTest and JobListTest currently define their own `db()`, `count(table)` and `prefs()`, and SessionTest its own `db()`. CoreTest also has an `insert` helper. In JobListTest, `db()` opens `EsdaDbHelper.getDatabase(app, MainActivity.CUST)`, while CoreTest and SessionTest open the "acme" database. Filtered counts and single-value reads go straight to `DatabaseUtils` with `new String[]{...}` argument arrays, which makes the assertions noisy. I want these in `host.Session` as static helpers: `db`, `prefs`, a `count` that takes an optional selection and varargs arguments, `one` for a single string value, and `insert` for column/value pairs. Each test class then statically imports only what it uses. The shared `db` has to open the right customer's database. Following JobListTest and using the current `MainActivity.CUST` is probably right, since every test logs in first, but I still need to check that CoreTest's flows set it to "acme" before they touch the database.

The refresh-maps test in JobListTest has two weaknesses. Its polling loop runs at most 500 times with a 20 ms sleep and then falls through without saying why. After that it only asserts that "101_features" and "F12_tiles" are gone and that the five map tables are empty. CoreTest has a separate `clearAllDataEmptiesTheTablesAndFlags` test that calls the wipe directly. I would rather prove the wipe through the button the user actually presses, then drop that direct test and the "the wipe" mention from CoreTest's class comment.

Before the click, I seed rows into `data`, `completed_reports` and `map_nonfeaturebased`, and I record `Backend.requests("get").size()` as a baseline. After the confirmation task runs, I wait against a 10-second deadline. The loop keeps polling while any preference key ends in `_features` or `_tiles`, and it fails with "the download flags are still set" once the deadline passes. The test then checks all eight tables one by one, using the table name as the assertion message so a failure points at the table that kept rows. It also checks that `acme_symbol_info` survives the wipe, so the test catches a wipe that clears preferences too broadly.

The comment in that test says the reload is handed back to the main thread and waits there. I want to pin that down as well. After a short sleep, the GET count should still equal the baseline. This negative check is timing-based and cannot prove the reload never starts early. Still, it catches a reload kicked off from the wipe thread, and the existing wait for row 101's view to change afterwards confirms that the reload does happen once the looper runs.

The readonly assertion changes to compare "1" against `one(...)`, because `one` returns a string instead of a long. In CoreTest, the cached-request check no longer needs a cursor: it reads `data` through `one` and counts by url. CoreTest also gains an `@After` that calls `Session.quiet()`, as the other classes already do. In SessionTest, the login test seeds map data for a job 999 that is no longer assigned, so it can check that pruning happens once the download dialog closes. That test also drops the `appUpdateManager` not-null check.

The shared `insert` should keep CoreTest's behaviour of asserting that the insert did not return -1. That way a misspelled column fails at setup rather than surfacing later as a confusing "table not empty" error. The imports each file no longer needs (`SQLiteDatabase`, `DatabaseUtils`, `SharedPreferences`, `Context` where unused) go away with the private helpers.